NamedThreadFactory still checks its name argument for null with the in-house ArgChecks helper, while the rest of the code is moving to the Play Services common Preconditions utility. It should use that shared helper instead, so one null-check convention is used throughout and ArgChecks can eventually go.

Today the private NamedThreadFactory constructor assigns threadName through ArgChecks.checkNotNull(name, "Name must not be null"), and util.ArgChecks is the only reason the file imports that package. Other files are changing alongside, probably toward the same goal of retiring ArgChecks in favour of com.google.android.gms.common.internal.Preconditions. I swap the import and the call and keep the same message string. Preconditions.checkNotNull also returns its argument, so the assignment to threadName keeps its form. I still need to confirm that both helpers throw the same exception type on null, because callers or tests may expect a specific one. I am not touching the priority handling: the constructor still ignores its priority argument and stores Process.THREAD_PRIORITY_DEFAULT, as its comment says.

A test should pin down that a null name is rejected with the "Name must not be null" message and that a non-null name ends up as the thread name. The project must also depend on the Play Services common library for this import to resolve, which still needs a check.